The wallet top-up screen in the Send Money flow breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The restored screen loses its connection to whatever handles top-up actions, and the close button may appear when it should be hidden. The screen should keep working and look the same after recreation.

Right now SendMoneyWalletTopUpFragment gets its state through setters. The listener and hideClose are assigned after construction, and onDetach tears things down. When the system recreates the fragment, it calls a public no-argument constructor, and none of that state comes back. A fragment class needs that constructor before it can be recreated at all. So I need an explicit empty constructor, with a comment saying it exists for the system.

For the listener, I'll resolve it in onAttach, and only when it is still null, so a listener set explicitly beforehand is kept. It makes sense to check the parent fragment first, since the fragment is probably hosted inside another fragment, and fall back to the host context. This depends on the host actually implementing TopUpActionListener, which I still need to check. hideClose is a plain boolean, so I'll write it into the bundle in onSaveInstanceState. Where imgClose visibility is decided, I'll read it back with the current value as the default. A test should rotate the screen with hideClose set to true and check that the close button stays hidden. It should also check that top-up actions still reach the listener afterwards.